Fragments pass results to each other through onActivityResult, using request codes written as bare numbers such as 79171734 and 16917050. The number set on the target fragment and the number checked when the result arrives sit in separate places, even in separate files. A typo in either one makes a result get dropped without any error. Each code should be defined once and referred to by name, so the sender and the receiver cannot drift apart.

Right now AddEventFragment launches SearchEventsFragment with setTargetFragment(this, 79171734) and checks for that same number in onActivityResult. It also checks for 16917050 on the sport chooser's result. The value set when launching lives somewhere else, probably in another class. Nothing links the sender to the receiver except the two numbers happening to be equal. The same pattern shows up across the app. AddTipsActivity and AddTipStep2Fragment share 8917212. The tipster profiles repeat 295978. AddCommentFragment and AddTipStep1Fragment both check 110.

I'll have each launched fragment own its code as a public constant, SearchEventsFragment.REQUEST_CODE and ChooserSportFragment.REQUEST_CODE, and have both sides use that name. One shared constants class is the other option, but putting the code on the callee keeps it next to the fragment that returns the result. Every fragment that is referenced this way needs the constant declared, including AddEventFragment itself and BookmakersFragment. The values must not change. Anything restored or delivered under the old numbers has to keep matching. So a check should confirm each constant equals the literal it replaces. It should also check that a search result still reaches the branch that fills in searchEventTitle.